The app-open ad manager's "an interstitial is on screen" flag goes by different names depending on the caller. The player's ad callback sets `adShowing`, and the menu's callback sets `fullscreenShown` on something it calls `adManager`. That makes it hard to see that they are one piece of state, and hard to check it from tests. One clearly named flag, used the same way by every interstitial, is wanted.

Today AdCallback sets appOpenManager.adShowing to true in k, when the ad reports it went fullscreen. It clears the flag in f and g, the dismissed and failed-to-show callbacks, and both of those reload the interstitial through loadInterstitialAd first. MusicAdapter also sets the flag to true right before it posts the wait dialog and the show. MenuAdCallback follows the same set-in-k, clear-in-f-and-g pattern, but against activity.adManager.fullscreenShown. The flag probably exists so the app-open logic can hold back while an interstitial is up, but that still needs a look. I rename it to isInterstitialShowing, which says what it tracks. I want every interstitial callback to go through appOpenManager rather than add a second alias.

The set and clear points stay exactly where they are. Only the name changes, along with the class comment and the comment on f and g. Every other reader and writer of the old names has to move too: MusicAdapter's pre-show assignment, MenuAdCallback, the Splash path, and AppOpenManager itself, which is probably where the field is declared. A Robolectric test for the splash should pin down that the flag is true once the wait dialog closes and the ad shows. It should also check that the flag is false again after the ad is closed, when the menu activity starts.